The code compares against bare integers where SWT, JFace and workbench constants are meant: scrollbar event types and details, key codes, style bits, dialog return codes and part states. A reader cannot tell what 16777221, 13 or a part state of 0 stand for, and comments have to explain them. I want the code to read in terms of the named library constants, with behaviour unchanged.

In `Operator`, after the tree is mirrored into the text editor, a synthetic `Event` goes to the text widget's vertical bar so its listeners take over the scroll position. The event's `detail` is 16777221 and `notifyListeners` is called with type 13. Those values are `SWT.PAGE_UP` and `SWT.Selection`; the nearby comment already calls it a selection event. Further down, the text editor is refreshed only when `getPartState(textedit)` is not 0, and the comment just repeats "not 0". In the workbench API that value is `IWorkbenchPage.STATE_MINIMIZED`. So the real rule is "refresh unless minimized", and the comment can say that directly. I need imports for `SWT` and `IWorkbenchPage`.

Every replacement must keep the same numeric value, so runtime behaviour does not change; this is about readability, not a fix. I'm doing the same sweep in the other classes: key codes in `EditPane` (`ARROW_DOWN`, `ARROW_UP`, `DEL`), `Window.OK` in the dialog helpers, `SWT.RADIO` for the split actions, and the composite style in `WelcomeDialog`. Each one needs checking against the library's value before swapping. For a check, the scroll position should still carry over after a tree edit, and the editor should still be refreshed when maximized or restored and skipped when minimized.